The call list adapter still uses the old helper APIs that the rest of the app is dropping. These are the `textColorRes` property setter, the receiver-style `hide()` on a view, `utils.hideViews`, and the `Context.colorWords` extension. Other screens such as the call detail fragment, the alimi tab controller and the call chips have already moved to the shared text-span utilities and the view show/hide helpers, so this adapter is left on imports that are being retired. Move it onto the same helpers without changing what a call card shows: title colouring, the dimmed removed state, and the hidden badge and extra group.

Right now `CallChildAdapter` binds each card's title, contents, address and badge through a group of older extensions. Text colour is set by assigning `textColorRes` on the TextView. The badge is reset with `txtRightBadge.hide()` from the `extensions` package. The extra group is hidden through `utils.hideViews`. The "regular want" label is tinted with `context.colorWords(...)` from `utils`. Of the rest, `setBadge` leans on the same `textColorRes` setter and the modify-date branch on `hideViews`, while the price view uses none of these calls.

The need comes from the wider clean-up. The related files now import `colorWords` from `app.debug.TextSpanUtils` and `hide`/`show` from `app.ui.extensions`. The `extensions` package gets a function `TextView.setTextColorRes(@ColorRes)` that resolves the colour through `ContextCompat.getColor` and calls `setTextColor`. This adapter still points at the old names, so it has to follow or it won't line up with the rest of the code. I'm keeping `clearText` and `setSpannedText` from `extensions`, since that package still provides both.

For colour I'm replacing every `textColorRes =` assignment with `setTextColorRes(...)`. That covers the title in both the removed and active regular-want branches, the plain title branch, `tvContents`, `tvAddress`, and the badge inside `setBadge`. The chosen resources stay the same: `R.color.b_0_20` when the card is removed and `R.color.b_0_85` otherwise. For hiding, `app.ui.extensions.hide` is called as a plain function taking the view, just as `AlimiTabController` and `CallChips` now call it. So `hide(holder.viewBinding.txtRightBadge)` replaces the receiver call, and `hide(holder.viewBinding.extraGroup)` replaces `hideViews`. A single shared helper is better than keeping a local hideViews wrapper, because it matches the other call sites.

For the title span I'm calling `TextSpanUtils.colorWords(context, text, R.color.cornflower, regularWantLabel)`, passing the context explicitly instead of using it as a receiver. I'm importing the object, not the member, because `CallChips` already refers to `TextSpanUtils` by object name. The argument order (full text, colour resource, highlighted word) mirrors how the call detail fragment now passes its warning string, so the cornflower highlight on the label should come out the same. I still need to confirm that the new `colorWords` returns something `setSpannedText` accepts as a `Spanned`.

The details to keep straight are about reuse. The badge has to be hidden first on every bind, because holders are recycled and it should only come back when `card.current.iconRes` is non-null. The new `hide` must hide the view fully, whatever visibility the old receiver version left it in. In the modify-date branch, `extraGroup.setVisibility(View.GONE)` is followed by `hide(extraGroup)`, so the group ends up hidden either way. The removed-card drawable alpha of 80 out of 255 in `setBadge` stays as it is.

A test should bind a regular-want card both active and removed. It should check that the title text is `"${card.title} $regularWantLabel"`, that the label part carries a cornflower span only when the card isn't removed, and that the text colour resolves to `b_0_85` or `b_0_20` accordingly. It should rebind a holder from a card with a badge icon to one without and confirm the badge is no longer visible. It should also check that the modify-date path leaves `extraGroup` hidden.